The analog clock live wallpaper crashes when the saved background image path cannot be decoded, for example an empty path or a deleted file. It also keeps redrawing every second after the engine is gone. The wallpaper should survive a bad image and stop its work when destroyed.

Right now the Runnable posted on `handler` reads the "imagepath" preference and decodes it with `BitmapFactory.decodeFile`. It then passes the result straight to `Bitmap.createBitmap`. `decodeFile` returns null when the path is empty, missing or unreadable. In that case `bm.getWidth()` throws, and the wallpaper process dies. The path check uses `!=` on strings, so it compares references and probably passes almost every tick. That means the decode is tried again each second. I'll guard the decode result with a null check and keep the previous `background_bitmap` when decoding fails. I won't throw or reset it, so the clock still draws over whatever background it already has.

The second problem is the lifetime of the loop. The Runnable reposts itself with `postDelayed(this, 1000)`, and nothing ever removes it. After the engine is destroyed it keeps rebuilding `image1` from a new `AnalogClockClass` view. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. `onVisibilityChanged` may also need a look for pausing while hidden. A test should set an empty or nonexistent imagepath and check that no exception is thrown. It should also check that no callbacks stay queued after the engine is destroyed.